The image-load callbacks in the detail screen name their first parameter `appId`. The value actually passed is the ad item's id turned into a string, not an application id, so the name misleads readers. The parameter names should say what the values really are.

In DetailActivity, `ImageLoader.loadBitmap` is called with `advertiseItem.getId() + ""` as its identifier. Two `ImageCallbacks.OnLoadListener` implementations receive that value back in `onLoad`: the anonymous listener that sets the bitmap on `detailView.getImageView()`, and the listener further down that stores it in `this.bitmap`. Both name the parameter `appId`. It is really a generic key for the load request, so I am renaming it to `uid` in both places. Neither body reads it, so behaviour stays exactly the same.

Renaming a parameter in an overriding method does not touch the interface signature, so callers and `ImageLoader` need no edits. The interface declaration itself probably deserves a look, so its name can match. The same cleanup in AppInfoView renames the misnamed `px` argument of `createSpacerView` to `dp` and uses `Color.WHITE` instead of `-1`. This is a pure rename with nothing new to test, so it only needs to compile and still show the logo as before.